The generated message classes for the field-less request and response types, such as OpenCameraOledResp, read their retained unknown bytes by calling unknownFields() as a method. The Message base class we build on exposes unknownFields as a property, so these call sites probably no longer compile cleanly. Every field-less message needs to read the unknown bytes the supported way. Behaviour must stay exactly the same: round-tripping, equality, hashing, copying and encoded size must keep working.

Each of these classes has no declared fields, so the unknown bytes are their only state. newBuilder copies them into the builder. equals and hashCode compare and hash only them. copy defaults to them. The adapter's encodedSize returns their size, and both encode overloads, for ProtoWriter and ReverseProtoWriter, write them out. All of these read the bytes through unknownFields(). The base Message is built with those bytes and probably exposes them as a Kotlin property with a JVM getter named unknownFields. The method-call form is the Java view of that getter, so from Kotlin it is probably rejected or at least flagged. I'll switch every call site to plain property access. I won't add a local helper, which would only hide the mismatch.

The copy default needs care. Its parameter is itself named unknownFields, so a bare unknownFields in the default would refer to the parameter being declared rather than the property. That has to be this.unknownFields, including in SendArmReq and SetAccessCameraFileStateResp, which currently use a bare call. Inside the value.run blocks of SwitchWifiChannelResp, the bare name resolves to the value's property, which is what we want. Other field-less messages probably share the same pattern and need the same edit, so I'll search the whole project for unknownFields().

Tests should confirm nothing moved. Decoding arbitrary tags and re-encoding them gives identical bytes with both writers. encodedSize equals the written length, and an empty instance encodes to zero bytes. Instances with different unknown bytes are unequal, and equal ones share a hash. copy() with no argument and newBuilder().build() both keep the unknown bytes.